The shared player-state flag is named `PlayerState.isPlaying`, but it is true when playback is paused and false when a song is playing. Every reader has to mentally invert it, and comments in the media-button receiver and the widget provider even spell out that "isPlaying means paused". The inverted name invites bugs in code that checks it and in tests that assert on it. The wanted outcome is a field name that states its real meaning, with no change to playback behaviour. Every user of the field, including the tests, should read naturally afterwards.

Today `PlayerState.isPlaying` carries inverted meaning. Setting it to false accompanies starting a song in `MusicListFragment`, `SearchFragment` and the test helper `play`. `NotificationHelper` maps true to `STATE_PAUSED` and shows the play action. `MediaButtonIntentReceiver` resumes when it is true. Video screens pause music only when it is false. `PlaybackFragment.setRotating` takes it straight through, so a parameter named `rotate` actually means "stop rotating". The cause is simply a name that says the opposite of what the value holds.

I could flip the semantics so the field really means "playing" and negate every use. That touches every condition and assignment in the code, and a missed site would silently invert behaviour. Renaming the field to `isPaused` while keeping its values is mechanical: every true stays true, every test of the flag keeps its polarity, and the only visible change is that the code now reads correctly. For the same reason I rename `setRotating`'s parameter to `paused`, so `if (paused) clearAnimation()` makes sense. I also drop the comments that apologise for the old name. Because it is a field rename, the compiler catches every reference I miss. Further files beyond the ones I have in mind probably read the field too, and I need to find all of them.

The tests reset the field in setup in `PlaybackServiceTest`, `MusicLibraryTest` and `MainScreenTest`, and assert on it after pause, timer expiry, video launch and in `assertPlaying`. These references move to `isPaused` with the same true/false expectations. That pins down that the rename preserved behaviour: after the play/pause click the player is stopped and `isPaused` is true, and while a song plays `isPaused` is false.